The create-claim data provider is out of step with the APIs it depends on. It reads bookings through an accessor that has been reworked. It passes request headers as a read-only map where a mutable one is expected. It reaches the presenter's view through the generic presenter interface, which no longer exposes the view in that form. Bring it back in line so claim creation builds again, still re-enables the submit button on failure, and can be exercised directly.

Right now the provider checks whether a booking is already local by calling bookings.get() and looking for a matching id. When it isn't local, it fetches ended bookings with a no-cache header given as mapOf. After that, sendClaim posts the claim through ClaimService. On any exception, sendClaim casts presenter.view to CreateClaimViewProxy, re-enables the createClaim button and forwards the error to handleError. The surrounding code around booking models and presenter definitions is being reshaped. So I read bookings via the allBookings property and pass the header as mutableMapOf, which the fetch call probably needs as a mutable map.

For the error path, the generic IPresenter type doesn't give me a view I can cast. I cast presenter to CreateClaimPresenter first and then take its view as CreateClaimViewProxy. The alternative is adding a re-enable hook to the presenter interface. That is cleaner, but it touches other files I'd rather not disturb here. The cast fails if the provider is ever bound to a different presenter, though the comment only documents the view being a CreateClaimViewProxy. I also drop private from sendClaim so a test can call it directly. That test should check that a failing createClaim re-enables the button and reaches handleError. It should also check that a booking id missing from allBookings triggers the ENDED-bookings fetch with the no-cache header.